Callers of the CACHE statement cannot choose the name of the temporary table it writes to, and the cache options may not exist yet when validation reads them. Callers also expect to attach a cache-database connection or a driver connection under other names, prepare the statement, and run it against a given connection. They need a field to set the temporary table name before the statement runs.

Today CacheStatement takes its connection only through setConnection(DatabaseConnection). Nothing lets a caller supply its own temporary table name. As I read it, validate() depends on the cache options, but nothing here makes sure initOptions() has run before it. I want prepare to build them itself, so I override onPrepare() to call super first and then initOptions(). I also add a public options object whose tempName the caller fills in. In initSource(), after super, I copy it into cacheOptions.tempTableName. I do that only when cacheOptions exists and tempName is not null or empty, so an unset name keeps whatever default initSource produced. I considered writing the name straight into cacheOptions, but those are built during prepare and would probably overwrite an early value.

The entry points callers expect are thin aliases. setDataContext and setSourceConnection both go through setConnection; the second probably relies on an existing ConnectionProperties overload, which I still need to confirm. initOptionsAndSuper just calls prepare(). wrap sets the given connection only when properties is still null, so a statement that already has a connection keeps it. It then runs execute with the statement's parameters, or an empty ColumnList when there are none.

Tests should check four things. A non-empty tempName reaches tempTableName. An empty tempName leaves the default alone. validate sees initialized options after prepare. wrap never replaces a connection that is already set.